The leaderboard picker item's row-building and "your record" code is cluttered with throwaway local variables that only copy a font field under another name before it is used: rankingRSLFont, nameRSLFont, valueRSLFont and rRSLFont. They add lines, make the text-layout code harder to scan, and suggest that something different is happening to each font when nothing is. I'd like these aliases gone so that the rankings, names, values and "Your Record" text read straight from the fonts they actually use. The text, positions and fonts drawn must stay exactly as they are now.

In the loop that builds each leaderboard row, the code makes a ranking string such as "1)", or "1) No Record " when there is no data. It copies rankingFont into a local rankingRSLFont, builds the RSLText with it, and advances xPos by that alias's getWidth plus 3. The name branch does the same thing with nameRSLFont, hanging the name from the row top by the font's ascent. The value branch copies valueFont into valueRSLFont and sits the value on the row bottom by its descent. dataReceivedYourRecord copies yourRecordFont into rRSLFont before building yourRecordText. Every one of these locals is assigned once straight from a field and never changed or reused, so it is pure indirection.

The fix is to use the fields directly. Each alias is read only inside the block where it is assigned, so replacing it with the field it came from gives the same value at the same point. There is no reassignment in between that could make the alias and the field differ. I'm not adding a helper or reorganizing the branches. The loop's structure, the ellipsize call on nameFont, the HIT_PERCENTAGE tenths formatting and the yPos step of LINE_HEIGHT + 5 all stay as they are. This is only a readability change.

The field type is probably RSLFont as well, since it is assigned to RSLFont locals, so the RSLText constructor overloads should resolve the same way. I'll confirm that when it compiles. If the RSLFont type is no longer named anywhere in the file, its import may become unused, so I should check whether any other line still refers to it. The same kind of cleanup fits elsewhere. ShopHUD copies WeaponHUD.infinity into a local inf just to pass it to RSLPen.drawText, and that should be inlined too.

No behaviour changes, so a test only needs to confirm that nothing moved. After dataReceived with a mix of data and no-data rows, the ranking, name and value texts should have the same strings, x positions and ascent or descent offsets as before. xPos should still advance by the ranking width plus 3. The no-data rows should still leave the name and value entries null. "Your Record" should still show a hit percentage such as 875 as "87.5%".